When Fennenia plays her attack animation (7952) and my hitpoints are at or below the eat threshold, the fight logic reacts as soon as the animation event arrives and heads to the house to eat. Her hits haven't landed yet, so it reacts too early. It should wait until her hits have actually been applied, then decide to eat or retreat.

Today the test sets eatAtHP to 20 and boosted HITPOINTS to 30, posts AnimationChanged for the NPC with animation 7952, and then expects "enter house" on the next tick. So the animation alone is the trigger. That timing is wrong, because the damage from her attack shows up later as hitsplats on the player. I want the animation to only mark that an attack is on the way, and the real decision to come after a HitsplatApplied on the player. The fight task probably needs to subscribe to HitsplatApplied and store a pending state or timestamp from the animation.

There are edge cases. A hitsplat with no attack before it should not count as Fennenia's hit. A stale animation also needs a window. The test moves tickCount back by 5 before posting the hitsplat, which suggests the logic compares tick counts, and I'll have to check how that window is defined. The test should check that "enter house" is not queued right after the animation, and that it does appear once the hitsplat lands and a tick passes.